The update dialogs build their views from the raw context handed to the constructor, not from the dialog's own context. Views inside them may therefore miss the dialog's theme, giving text and progress indicators that look wrong. The dialog content should follow the dialog's theme.

The constructor of UpdateDialog builds its LinearLayout root, tipView and progressView from the context parameter. That parameter is whatever the caller passes in, often an Activity or application context. The Dialog itself exposes getContext(), which is probably a themed wrapper around the caller's context. Inflating from the raw context means these views take attributes like text color and background from the wrong theme. I'll switch each view creation to getContext(). I'll keep the pad calculation on context.getResources(), since density comes out the same either way.

LoadingUpdateDialog has the same pattern for root, progressBar and contentView, so it needs the same fix. Any other dialogs with this pattern probably want a look too. A test should check that each view's getContext() is the dialog's getContext() and not the constructor argument.